The game detail view model holds every RxJava subscription in a local named `d` before handing it to `addDisposable`. This happens in the install-guide fetch, the game detail zip, adding and cancelling collections, reservations and the collection check. The floating-icon manager does the same with `disposeWhenDestroyed` and `autoDispose`. A one-letter name says nothing about what the value is, and it makes these blocks harder to scan and review. I want these locals to have a descriptive name, used the same way in both classes, and behaviour must not change at all.

Every network call in GameDetailViewModel follows one pattern. A Retrofit call is subscribed on `Schedulers.io()`, either with `subscribe` or with the `subscribeOnSuccess` helper, and the result goes into a local `val d`. That local is passed straight to `addDisposable` so the base view model can dispose it. The pattern appears in the install-guide block guarded by `downloading`, the `Single.zip` of game detail, trade-tab setting and relieved-play label, and in `addCollection`, `postReservation`, the collection-cancel method and `checkCollection`. FloatIconManager does the same for the login/logout `Observable.merge` subscription and for the `getFloatIcons` request.

Nothing is broken. The name `d` just forces the reader to look at the right-hand side to learn that the value is a Disposable. In the longer blocks, such as the zip with its multi-line lambda, the declaration and the `addDisposable(d)` call are far enough apart that the short name hurts. Renaming it to `disposable` makes the purpose of each call obvious.

I could remove the local entirely and wrap the chain in `addDisposable(...)`. I could also add an extension like `.addTo(...)`, which the existing helpers suggest. Both change the code's structure and put the lifecycle call in a different spot, which is more than this cleanup needs. A plain rename keeps the declare-then-register shape, keeps the comments in place, and leaves the diff easy to check. Each rename stays inside its own function or branch, so a local `disposable` cannot clash with anything else. In the zip block the lambda parameters are `gameData`, `isShowTradeTab` and `relievedPlayLabel`, none of them `disposable`. The `relievedPlayLabel` parameter already shadows the outer source of the same name, and this change does not touch that.

The rename has to be complete at every site. Every declaration needs its matching `addDisposable`, `disposeWhenDestroyed` or `autoDispose` argument updated, or the code will not compile. I'm applying the same name in FloatIconManager so the convention is consistent across both classes. It is worth a quick search for other `val d =` subscriptions elsewhere in the project, though I'm keeping this pass to these two classes. Schedulers, subscribe callbacks, error handling and LiveData posts all stay as they are.

Since behaviour is unchanged, no new test is needed. Any existing tests of the view model should pass untouched, and a clean compile is the main check that every reference was updated. If I did pin something down, I'd have a test confirm that the subscriptions are still registered for disposal, meaning that clearing the view model disposes an in-flight request.